The full-height bottom sheet setup is hard to read. It calls BottomSheetBehavior through the cryptic one-letter methods R0, U0 and b, and it reaches the display size through a function-style helper. I want it to read plainly, using the behavior's named properties and a property-style display size, with unchanged behavior: not hideable, full peek height, expanded.

Right now makeFullHeight finds design_bottom_sheet and sets its layout height to the height from window.windowManager.getDisplaySize(). It then configures BottomSheetBehavior through R0(false), U0(height) and b(STATE_EXPANDED). It is unclear what those names mean. From the arguments they probably set hideable, peek height and state, so I am mapping them to isHideable = false, peekHeight = screenSize.height and state = STATE_EXPANDED. Those are the Material component's public Kotlin-accessible properties, and they say what they do. The net effect should stay the same: the sheet can't be dismissed by dragging down, it peeks at full display height, and it opens expanded.

The core.util helper becomes a displaySize extension property on WindowManager. That means every caller has to move, including getWindowSize in ru.zalvevel.slp.util, which now just returns displaySize. Its KDoc still mentions getDisplaySize, so that wording needs a look. Other callers may need updating too. A test should check that after makeFullHeight the behavior is expanded, not hideable, and that peekHeight matches the layout height.